In the user center screen, the logout and account-cancel buttons are wired to view-model members named vipCommand/vipEvent and guideCommand/guideEvent. The names describe features these buttons don't do, which makes the code misleading and easy to break. The members should be renamed to match the layout's onClickExit and onClickLogOut bindings and what the buttons actually do, with no change in behaviour.

Right now the layout binding reads mineviewmodel.onClickExit but gets vipCommand, and reads onClickLogOut but gets guideCommand. vipCommand fires vipEvent, and the fragment answers it with the logout confirmation dialog (SureDialog), which calls exit() only after the user confirms. guideCommand fires guideEvent, and the fragment answers it with showProtocalDialog, the account-cancel confirmation, where logout() runs only on submit. Nothing about a VIP or a guide is involved. The names look like left-overs, and anyone reading the view model would guess wrong. I'm renaming the commands to onClickExit and onClickLogOut so they match the expression names the layout already uses. The events become exitEvent and cancelAccountEvent, which say what the fragment does with them.

This is a pure rename: the call() bodies and the Boolean-typed SingleLiveEvent stay the same, and the comment above the fields gets the new names. The fragment's two observe calls and their comments need updating. So do the binding implementation's field reads, or compilation fails. I should also check whether anything else still refers to the old names. To test it, I'd check that tapping each button still opens its own dialog and that exit()/logout() fire only after confirmation.